The helper that assembles an int from bytes takes its length as a parameter named nBitCount, but the value is really a number of bytes. Readers and callers can easily pass a bit count by mistake. The parameter name and its documentation should say plainly that it counts bytes, read low byte first, with no change in behaviour.

Right now CopyIntFromByte takes nBitCount, yet everything it does treats that value as a byte count. The guard compares srcBegin+nBitCount-1 against src.length. The loop runs i from nBitCount-1 down to 1, ORs in src[srcBegin+i] & 0xff and shifts left by 8 on each pass. The Javadoc already has to explain that "nBitCount is a count of bytes here", which shows the name is misleading. A caller who trusts the name could pass 16 for a short and read far past the intended bytes.

The fix is to rename the parameter to nByteCount everywhere it appears in the method and reword the comment to say it reads that many bytes, low byte first. I am keeping the example: with a count of 2, the bytes 34 12 give 0x1234. I am also keeping the note that at least one byte is always read, even for a count of 0 or 1. Java callers pass the argument by position, so no call site has to change. Behaviour is meant to stay identical, and a quick test should confirm that a count of 2 on 34 12 still yields 0x1234.